The code that scales frame text areas to the output size is noisy. Every place that turns a text area's x, y, w or h into output pixels wraps the field in a cast to float before multiplying by the output width and dividing by the frame's source width. The same pattern appears in the main text drawing pass, the second layout pass and the content bounds calculation. I want these scaling expressions simplified and made consistent. Text must land in exactly the same places and at the same sizes for both top and bottom frame parts.

Today each text area position is scaled the same way: the field is cast to float, multiplied by `srcw`, divided by `frameSrcW`, and the result is truncated to int. That happens for x and y when `type != 5`. It happens for the top part (`pos == 1`). For the bottom part (`pos == 2`), the y offset is first measured from `frameSrcH_btm`, then scaled, then subtracted from `srch`. The width and height in the fallback text path and in the content bound are scaled the same way. The vertical centering of a server-rendered bitmap also does it with `txt.h`.

The float cast only matters if the field is an integer, and the surrounding code suggests it is not. The same loop passes `(int)txt.x`, `(int)txt.y`, `(int)txt.w` and `(int)txt.h` to `getBgColor`, which would be pointless if those fields were ints. So `FrameInfo.TextArea` probably declares them as a floating type. In that case the cast adds nothing when the field is float. If the field is double, the cast throws away precision before the scaling. Either way, dropping it lets the field's own type drive the arithmetic. I still need to open `FrameInfo.TextArea` and confirm the declared type before relying on this.

The key risk runs the other way. If any of x, y, w or h turned out to be an int, removing the cast would make `txt.x * srcw / frameSrcW` pure integer math. The division would then truncate early and positions would shift, possibly by a lot for small values. So checking the types is a precondition, not a formality. In the bottom-part expression, `frameSrcH_btm - txt.y` becomes floating as soon as `txt.y` is, whatever type `frameSrcH_btm` has. The centering line `y += (txt.h * srcw / frameSrcW - h) / 2` adds a floating value to an int. That is fine because compound assignment narrows implicitly, the same as it does now.

I considered the other direction instead: keep the casts and change the fields to int, or add a small helper that scales a value. Changing the fields would alter the data model and the rounding behaviour for everyone who reads frame info. A helper would be reasonable, but it is more change than a cleanup needs, and the expressions are already short. Simply dropping the redundant casts at every occurrence keeps the three passes visibly parallel. The other lines in the loop, including the `(int)` arguments to `getBgColor` and the `Rect` construction for the content bound, can stay exactly as they are.

For edge cases, if the fields are float, the results should not change at all, since float times int over int was already float arithmetic. If they are double, results are now computed in double precision. A value sitting right at an integer boundary could truncate differently by one pixel. That is an improvement in accuracy, but worth knowing when comparing screenshots. The bottom-part inversion `y = srch - y` is untouched. So is the bitmap path's `w = bmp.getWidth() * srcw / frameSrcW`, which is integer math on purpose.

A test should pin down the scaled x, y, w and h for a few known text areas. It should cover a `type != 5` frame, a top-part area and a bottom-part area, using non-integral source coordinates and a `srcw` different from `frameSrcW`. It should check that the results match the values produced before the edit, and that the content bound rectangle is unchanged.